The tests that wait for the station poll to reach the notification do it in different ways. Launch steps the clock a second at a time inline. PlayerServiceTest jumps it five seconds once and then waits. That jump can come before the updater thread has scheduled its poll, so those tests can hang or flake. Every such test should wait for a poll the same reliable way.

Today Launch.launch wraps its own loop around await. On each turn it calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then checks whether the notification has a large icon. PlayerServiceTest advances the main looper by five seconds once and then awaits a title. The updater thread schedules each poll by the clock only once it runs. A single jump can therefore land before the poll is even scheduled, after which the clock never moves again and await waits for nothing. Launch's loop avoids this, but it lives in one test with its own comment, so the other tests never got it.

I am moving that loop into RadioTestBase as a static awaitPoll(Callable<Boolean>) beside await. It advances the clock one second per check and then calls the condition. The imports and the comment go there too. Launch then needs neither TimeUnit nor ShadowLooper, and its call shrinks to awaitPoll on the large-icon check. PlayerServiceTest swaps its idle-then-await pairs for awaitPoll. Those imports may now be unused there, which still needs a look. A fixed jump of some other size would only narrow the race, which is why I step the clock instead. The tests should keep checking the title, artist and icon once the poll has shown them.